The Robolectric tests for the trip section, and those for the Taobao-ke, move-car and points-store screens, carry "job NN" numbers. The numbers prefix their method names (job94_…, job100_…) and open their class comments ("Jobs 94-100 from…"). They point at an external numbering that the test code doesn't explain, and they go stale as soon as that list changes. Two different trip tests even share the job100_ prefix. The tests should be named and described only by the behaviour they check, so each name reads on its own. No test body should change.

Each test in TripTest starts with a job number: job94_theTripSectionOpensOnItsCardsAndHotSpots, job95_aCardIsPaidOnlyWhenWechatReportsIt, and so on up to two methods both named job100_…, one for paying an unpaid card order and one for cancelling it. The class Javadoc opens with "Jobs 94-100 from the home tab's trip tile". The rest of each name already says what the test checks. The number adds nothing a reader can use inside the code, and it ties the suite to an outside list. That list can be renumbered or dropped, and the clash at job100 shows the mapping is already loose.

Both the method names and the doc comments need fixing. I drop the "jobN_" prefix and keep the behavioural phrase, so names become theTripSectionOpensOnItsCardsAndHotSpots, aBookingIsCancelled, anUnpaidCardOrderIsCancelled and the like. An alternative would be to keep the numbers but write them out, in an annotation or a comment, which would keep the traceability. But the descriptive part of each name is what a failure report should show, so I'd rather remove the dependency entirely. The Javadoc keeps its description and loses only the leading "Jobs …" phrase, becoming "From the home tab's trip tile: …".

I need to check that stripping the prefix produces no duplicate names within a class. In TripTest the two job100 methods end differently, anUnpaidCardOrderIsPaidWhenWechatReportsIt and anUnpaidCardOrderIsCancelled, so they stay distinct. JUnit4 finds tests through @Test, not by a name pattern, so renaming changes nothing about which tests run.

The same cleanup goes across the sibling test classes so the suite stays consistent: TbkGoodsDetailsFragmentTest, ShopListFragmentTest, MoveCarCodesTest, TbkOrderFragmentTest, MyMoveCarCodeFragmentTest and the points-store test. In the Taobao-ke test the comment also says "logging out (job 10)"; that parenthesis goes too. The points-store comment began only with "Jobs 84 to 87", so removing it leaves no subject. It needs a replacement opening naming what it covers, the native points store. Other files probably carry the same kind of reference and still need a search for "job" in names and comments. Nothing here changes behaviour. The check is that the suite still compiles and runs the same number of tests, with the same assertions, under the new names.